The same five-line snippet that clicks a frame's Lista toolbar button on the Swing thread and grabs the newly selected child frame is copy-pasted across many frame tests. Opening a frame's list should be one shared, consistent step, so every test gets the same behaviour and changes happen in one place.

Each test, including the lista helper here, currently builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls doClick on okvir.getToolbarButton(ClassicFormFrame.LISTA) and then casts app.getSelectedChild() into the array. The duplication is the problem. Any tweak, such as waiting for the child to appear or reporting why no list opened, would have to be repeated in every copy. I want one shared helper, otvoriListu(frame), that does exactly this and returns the selected child. It probably sits next to app and the other shared test utilities. The callers keep ClassicFormFrame[] l initialised from it, so the lines that use l[0] further down, like the assertNotSame, the row-count check and the close, stay untouched.

The helper has to keep the click and the getSelectedChild read together in a single invokeAndWait, otherwise the selected child could be read before the list frame is active. Every similar test file switches over. In RegistarDGUTest it is called on naselje, not okvir. The existing assertions, such as the list-frame class checks, still pin down that the right frame came back.